After I write a new post from the main screen's new-feed button and come back through the category screen, the feed tab should still show only the posts that belong there. A food post must not appear among the selfies, and a returning result must not corrupt the list.

The existing test drives the whole posting flow. It opens the category screen from the new-feed button on the pager, then opens the form, and checks that the category screen finishes with RESULT_OK. It stops there, so nothing checks what MainActivity does when that result reaches it. The feed tab list is fetched by feedTab(main), but its return value is thrown away. Main probably reacts to RESULT_OK by reloading or prepending to the list. If that path ignores the tab's category, the new food post would leak into a list that should hold only ann's "a selfie".

I keep the list that feedTab returns and hand main the result for the category request with RESULT_OK. Then I wait with idleUntilAnswered so any refetch has finished, and assert that conts(list) is exactly "a selfie". Checking the exact contents, not just a size, pins both that the food post stays out and that the selfie is not dropped or duplicated. Whether main's result handling itself needs a fix still needs a look.